The profile list screen and its sibling fragments call lifecycle and framework methods under short, unclear names such as p0, K0, w1, E and J. These names are not the ones the standard Fragment and LinearLayoutManager classes provide, so the screens do not build against the real libraries, and their resume, create and argument handling cannot run. The screens should use the normal framework methods so they build and behave as intended.

ProfileListFragment has @Override on K0 and p0 and calls super on both. Its newInstance passes arguments through w1, and its scroll listener reads positions through layoutManager.E() and J(). None of these names match anything on the androidx Fragment or LinearLayoutManager we compile against, so each @Override fails and the calls do not resolve. I map them by what the bodies do. K0 refreshes the tab bar and sets nested flow, which is resume work, so it becomes onResume. p0 takes the saved Bundle and reads the stored username, so it becomes onCreate. w1 stores the args bundle, so it becomes setArguments. A small bridge base class that keeps the short names would also compile, but it would leave the names as unclear as they are now.

The listener is the riskiest part. The tab bar stays hidden when the whole list fits on screen, which points to the "completely visible" first and last positions rather than merely visible ones, so I use findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. ChatFragment, CommentsFragment, SubscribersFragment and NewsFragment need the same renames. SubscribersFragment and NewsFragment also need real types for the refresh direction and dialog builder, and T becomes getString. The comments that still mention p0 stay as they are for now. Tests should check that newInstance arguments come back through getArguments, that onResume sets tab bar visibility and nested flow, and that the scroll listener keeps the tab bar hidden when every item fits.